In the shopping list, when I scroll, a product whose image is missing sometimes shows another product's picture. A row that first showed, say, a boiled egg and is then reused for an item without an image keeps the egg photo. It can also pick up the egg photo a moment later if that download was still running. Products without an image should always show the standard "no image" picture, however the list was scrolled. A failure while filling in a row should also never cause a further crash of its own.

In `ShoppingListAdapter.getView` the row's `productImage` is only touched when the item has a usable image URL. In that case Picasso loads it with `noimage_small` as placeholder and `no_image` on error. When the URL counts as missing, nothing is done to the ImageView. A recycled row therefore keeps whatever bitmap the earlier item left there. Worse, a Picasso request still pending for that ImageView is never cancelled, so the old product's picture can land after the row has been rebound. The test models the missing image as a URL ending in "..."; I expect that form is what the existing condition rejects, but it needs a look.

The obvious fix is an else branch that calls `setImageResource(R.drawable.no_image)`. That clears the stale bitmap but leaves the in-flight request alive, and it could still overwrite the row afterwards. So I'll route the else branch through Picasso as well, loading `R.drawable.no_image` into the same `holder.productImage`. Picasso tracks requests per target, so a new load replaces any pending one for that view. Separately, the catch block passes `ex.getMessage()` straight to `Log.d`. That message can be null, and I believe `Log` rejects a null message and would throw from inside the handler. Wrapping it in `String.valueOf` keeps the logging from failing.

The test should build the adapter directly with two items: one with a real product image and one with a missing image. It binds row 0 and waits until the ImageView holds a bitmap that did not come from a resource, meaning the server picture has arrived. It then rebinds that same row for item 1 and waits until the drawable was created from `R.drawable.no_image`. A small helper reads the bitmap's source resource id through Robolectric's shadow, and the waiting can reuse `PlanUserTest.waitUntil`.